The bank bill screen shows a limit bar for how much of the card limit is used, but the instrumented bill-journey test never checks it. Its fill could drift from the used and available amounts shown beside it without any test failing, so the test should guard it.

BankBillJobsTest walks the journey from the main list: it taps the Itaú row, waits until tv_date_tip ends with "dias para pagar", and then moves straight to the pay sheet through btn_mark. The bill screen also shows tv_used_amount, tv_available_limit and the pb_used_ratio progress bar, and none of those are asserted. A rounding or wiring mistake in how the bar is filled would go unnoticed.

I'll check the bar at the point where the date tip has settled, since the screen is populated by then. Rather than hard-coding an expected percentage, I'll read the two amounts off the screen with the existing cents helper and compute used / (used + available) * 100, truncated to an int. That keeps the test independent of the fixture data. Truncating matches how a plain integer cast floors the ratio, and I'll need to confirm the production code computes it that way too. Using doubles avoids integer division returning zero. If used and available were both zero this would divide by zero, but the Itaú fixture probably has a non-zero limit. The only other change is importing ProgressBar.